The preference helper's read and write methods are being renamed, and the Yes handler of the splash's language-download dialog still calls the old boolean setter. It needs to write the "DownloadingLanguage" flag through the renamed setter, so the app builds and the splash download flow behaves as before.

Today the Yes handler writes "DownloadingLanguage" through PrefsUtil.putBoolean in two places. In the failure path, where building the dialog throws, it writes false, sets downloadDialogHandled and calls navigateNext. In the download path it writes true before the model download starts, and the splash moves on without waiting. The helper's methods are all getting a "2" suffix, so the old name goes away and these calls have to follow. I am not keeping an alias under the old name, because one entry point per operation keeps every caller on the same path. The semantics stay the same: a null context is ignored, and the write commits synchronously.

The other writers of these keys need the same update: the No handler, the settings download callback, the language-check callback and the show-download toggle. The splash's reads of "ModelDownload", "ShowDownload" and "DownloadingLanguage" also move to the renamed getter, and any remaining callers of the old names probably still need a look. A test should pin down three things. First, choosing Yes leaves the flag true before the download completes. Second, the failure path leaves it false and navigates exactly once. Third, a splash opened while the flag is true skips the dialog.